The login guide test for the phone fragment checks the button text and that login works. It never checks the layout of the tap targets. The country-code tap area and the terms-checkbox tap area could shrink, stop covering their controls, or overlap each other, and the close button could collapse to zero width, and the test would still pass. The test should catch these touch-target layout regressions.

Today the test in LoginGuideTest builds LoginGuideActivity and finds the single LoginGuidePhoneFragment. It asserts that getVerifyCode reads "领取课程", then fills in the phone, ticks the box and goes through verification. Nothing looks at geometry, so a layout change that breaks countryCodeClicker, protocolCheckHolder or close goes unnoticed. I want to check that each clicker's on-screen rect contains the control it serves: countryCodeClicker must contain countryCode, and protocolCheckHolder must contain protocolCheck. The two tap areas must not intersect, and close must have a nonzero width.

Views are only measured after a layout pass, so first I wait with the existing settle helper until countryCodeClicker.isLaidOut is true. For comparing positions I use getLocationOnScreen rather than left/top. These views probably sit in different parents, and only screen coordinates let me compare them fairly. A small private helper builds a Rect from the location plus width and height. Rect.contains and Rect.intersects then do the checks. Rect.intersects treats rects that only share an edge as apart, which fits the "apart" rule. The sibling tests for the country-code dialog and for phone login get similar size checks, so all the login screens are covered the same way.